The coupon screen can crash when a coupon validation response or network error comes back after the fragment has been detached from its activity, for example when the user leaves the screen mid-request. Late results should be handled without crashing.

In CouponFragment, the coupon result callback calls getString(R.string.used_coupon_error) when building the "coupon:" error. The onError path calls getActivity().getString(R.string.network_no_text) when the message lacks that prefix. Both depend on the fragment still being attached. If the request finishes after the fragment is detached, getString throws an IllegalStateException and getActivity() returns null. Either way the app crashes in a callback the user never asked for.

The callback already writes to mProblemAlert, and a view holds its own Context, so I'll resolve both strings through mProblemAlert.getContext(). I prefer this to wrapping each call in an isAdded() check, because the text still lands on the view the method updates anyway. It also keeps the change to two call sites. This assumes mProblemAlert is not null when the callback runs. That probably holds if views are bound in onCreateView, but the view lifecycle still needs a look. A test should deliver a success-with-error result and a network failure after detaching the fragment, and check that the text is set without a crash.